The language picker screen builds its lists through a reactive chain and nullability annotations that use short, unclear names such as k0_2, Z0, E0, X0, o0_2 and q0_2. Nobody reading this code can tell which thread does the work, which thread gets the result, or what the annotations promise. The same names appear in neighbouring screens. The code should use the standard, readable reactive and AndroidX annotation names. Behaviour stays exactly as it is now, so the code is easier to review and to change safely.

Today loadLanguages shows the loading overlay and builds a Single with k0_2.A. Inside it, it copies supportedSttLanguages and supportedTransLanguages, builds the from and to item lists, and signals true. The chain then calls Z0 with t9.b_2.a(), E0 with s8.b_2.c(), and X0 with a callback that calls switchMode(mode) and hides flytLoading. LanguageItem marks equals with @q0_2 and toString with @o0_2. None of these names says what it is. I read them as RxJava 3's create, subscribeOn, observeOn and subscribe, and as AndroidX's Nullable and NonNull. That fits how the other screens use the same aliases.

I am replacing the names in place and not reworking the loading logic, because the aim is readability with no change in behaviour. The one thing I have to get right is the schedulers. In the other screens, t9.b_2.c() is the io scheduler and s8.b_2.c() is the main thread. Here the worker is t9.b_2.a(), a different accessor, so I map it to Schedulers.computation(), not io. Sorting and PinYin grouping are CPU work, so that choice fits. Picking io just to match the other screens would quietly change threading. The annotations do not change runtime behaviour. The remaining calls to addDisposable and the lambda bodies stay as they are.

The imports need to move to io.reactivex.rxjava3 and androidx.annotation. The other screens that use the same aliases get the same conversion. Whether the project already declares the rxjava3 and rxandroid dependencies still needs a look. A test should confirm three things: the lists are built off the main thread, switchMode and hiding the overlay happen on the main thread, and the intent's lists are not modified.